Composables across the UI compare remembered slot values against an unclear static field, `s2.l.a`, to decide whether to build a fresh value. That makes the remember logic hard to read and review. Every such check should use the standard Compose empty marker instead, so the intent is obvious.

In this ad overlay body, the callback is remembered and rebuilt only when `composer.h(view)` reports a change or when `composer.Q()` returns `s2.l.a`. That field is the slot table's "nothing stored yet" sentinel, but its name says nothing about that. The fix is to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That is the same object under a readable name, so the condition and the `k1.x2_2(view, 12)` construction behave as before. I choose this over adding a local alias or a comment, because the other content classes are getting the same replacement, and one named accessor everywhere is easier to search for.

I have to check that `getEmpty()` really returns the identical instance, since the test is reference equality. The rest of the block stays the same. A test should confirm that the callback is created on first composition, reused across recompositions while `view` stays the same, and rebuilt when `view` changes.